The shared fragment-transition helper and the container activity's toolbar access have changed shape, so the multi-stream list screen no longer builds against them. It needs updating so that opening the add and edit editors still slides in and the screen title still appears.

Today both the add and edit click handlers open a transaction with `apply` and call `slideIn(this)`, passing the transaction explicitly before `add` puts the editor on top of the list in `R.id.container`. `onAttach` casts the host to `BaseContainerActivity` and sets the title through its `toolbar` property. The shared code now probably defines `slideIn` with the transaction as its receiver, and probably exposes the toolbar through `getToolbar()` rather than a property this Kotlin code can read as `toolbar`. So these call sites stop compiling.

I could add compatibility overloads in the shared code so the old calls keep working. But that leaves two ways to do the same thing. Calling `slideIn()` inside `apply` uses the transaction as the implicit receiver. Calling `getToolbar()` matches the host's new API. `slideIn` must still run before `add`, because the animations have to be set before the operation they affect, so I keep that order. The cast in `onAttach` still throws for any other host, and that stays as it is. Other callers of these helpers probably need the same edit. A test should check three things: add and edit both open the editor with the slide animation, Back returns to the list, and the title reads `cm_video_multi_stream`.